The coroutine helpers in app.coroutines still depend on our own in-house types for Result, Unit, Continuation, the intrinsics and the dispatch machinery. The rest of the project now builds on the standard Kotlin runtime and kotlinx.coroutines, so these helpers no longer line up with what callers pass in or expect back. Please move resumeUnitSafely and the block-starting helper onto the standard Kotlin and kotlinx.coroutines APIs. Their behaviour must stay the same. Each one resumes or starts the intercepted continuation with Unit, and any throwable raised while doing so is delivered to the caller as a failed Result.

Right now both helpers import Result, Unit and Failure from core, Continuation from continuations, IntrinsicsKt from intrinsics, Function2 from functions and DispatchedContinuation from dispatch. resumeUnitSafely intercepts the given continuation. It then calls DispatchedContinuation.resume with Result.wrap(Unit.INSTANCE). If that throws, it calls caller.resumeWith(Result.wrap(Failure.from(e))). The second helper first builds a continuation from block, receiver and caller with createContinuation, then follows the same pattern. The problem is only which library these types come from. Callers now hand in kotlin.coroutines.Continuation and kotlin.Result, so these signatures have to match.

Each piece has a direct standard counterpart. Interception becomes kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. Building the block's continuation becomes createCoroutineUnintercepted. Failures go through ResultKt.createFailure(e), which gives the value that resumeWith expects for a failed Result. The companion is Result.Companion, not COMPANION. For the resume call I will use DispatchedContinuationKt.resumeCancellableWith from kotlinx.coroutines.internal, passing Unit.INSTANCE and a null cancellation handler. I could call intercepted.resumeWith directly, but that would skip the dispatcher-aware, cancellable path the old dispatch helper probably stood for. Keeping the cancellable variant should keep cancellation semantics closer to before. The null third argument means there is no onCancellation callback, and that looks like the right default here.

The leftover local `companion` variables do nothing. I will keep them in line with the new name rather than reshape the code. Other files that call these helpers or still import the old core and dispatch types probably need the same migration, and that still needs a look. Tests should check three things. A normal call resumes the target once with Unit. When interception or dispatch throws, caller receives exactly one failed Result carrying the same throwable. When the started block runs to completion, its result reaches caller.